The area search test opens the search screen as soon as the home screen's search box is clickable. The search screen reads the cart count once, from the cart the home screen caches, as it opens. If the home screen has not cached the cart yet, the count is wrong and the test is flaky. The test should wait until the home screen shows the cart with one item before it opens search.

Right now the test adds one item to the cart, builds StoreServicesSelectionActivity, and waits only until home.layoutSearch has click listeners. Then it clicks and builds SearchActivity. The search screen counts the cart from the home screen's cached fetch, and it does so only once, when it opens. The search box can become clickable before that fetch has filled the cache. When that happens, search opens with no cart or an out-of-date one. Whatever the test checks later about the cart is then racing the home screen's loading.

I don't want to change the search screen so it refreshes its count, because that would be a production change made for the sake of a test. Instead I'll widen the existing waitFor condition. It should also require that home.viewCart is shown and that home.tvCartItems reads "1", which matches the single addToCart call. The home screen's visible cart badge is the clearest sign that the cache is filled. I'll reword the waitFor message to name the cart count, and add a comment explaining that search reads the cached cart once.